When auto-assign runs while the midweek list shows the students' parts, the week's own roles are not handled the way they are from the weekly view: the chairman and the opening and closing prayers are not reliably filled. Student parts other than the Bible reading are also given to any student, even one never marked for that kind of part. For example, a Discussion should go to a student marked for discussions. Auto-assign should behave the same from either view. Each student part should only go to people flagged for it, so schedules need less manual correction afterwards.

Today `getCursorByCard` in `MeetingScheduleQueries` treats midweek item -4 as "give me the student parts", one row per part. It does this whenever it sees -4, whatever the caller wants. Its last parameter is called `export`, and both the list fragment and the S89 list pass false. Auto-assign walks the same cursor, so started from the students' parts it probably sees only part rows and never the per-week rows that carry the chairman and prayer fields. In the candidate query, only assignment 10 with option -2000 adds a column filter (`BibleReading`). Every other part type accepts any student.

I want the choice of row shape to be explicit. I'll rename the flag to `parts` and return part rows only when `parts` is true and the item is -4. In every other case one `MeetingScheduleCursor` row per week comes back. `MidweekFragment` and `S89ListActivity` really do want the part rows, so they pass true. The auto-assign caller has to pass false so it always works on weeks. I still need to find that call and confirm it. This is simpler than teaching auto-assign to group part rows back into weeks.

For the candidate filter, I'd rather not grow the special case for 10 into a chain of ifs. There is already a `drawerFilter` that maps person-list drawer rows to student columns. A table parallel to `AssignmentDetailSave.TYPES` can hold the drawer row for each part type, and the query looks up the assignment type and applies that row's filter under option -2000. The table must stay the same length as `TYPES` and in the same order. Entry 0 is meant to leave that type unfiltered, and two types share -85, which I need to confirm is intended. The -300 entry has to be a row `drawerFilter` actually understands for the discussion column, and its `args` must be passed through.

The test should start from drawer item -4 and add a Discussion assignment for the week. It should mark only "Ann Stud" for discussions and check that she gets it. It should then switch to -2 and check that the chairman and both prayers are filled, as "Ned New/Al Old/Ned New". The brothers in the fixture need their fifth `saveBrother` argument set to 1, probably so they qualify for those roles. The row dump should include `PrayerName_O` and `PrayerName_C`.